The VPN service builds its working directory, log directory and the policy-routing data file paths by calling a helper, z_2.q, from an unclearly named package. This makes the code hard to read, and the service depends on that helper for nothing more than joining strings. The paths should be built plainly, with the resulting paths left exactly as they are today.

In RocketVpn001Service, the method that fills startArgs calls z_2.q four times. Two calls append "/vpn" to the files directory and then "/log" to the result. The other two, used only when route_mode equals "policy", append "libip_country_cn.so" and "libcndomain.so" to the native library directory plus File.separator. Judging by those call sites, z_2.q is probably a two-argument string join. I still need to check its body to confirm it adds no separator, trimming or null handling. If it is a plain join, ordinary string concatenation gives the same paths and the a2.z_2 import can go. The report client is being moved to named OkHttp types at the same time, and it uses z_2.q the same way.

I'm using + rather than a new utility or File(parent, child), because File would normalize separators and could change the strings passed to setIpCountryRegionFile and setSpeedDomainSetFile. The libDir value already ends with File.separator, so no extra separator is needed. A test should pin the exact strings: workDir ends in "/vpn", logDir ends in "/vpn/log", and in policy mode the two data-file paths equal nativeLibraryDir, the separator and the library name.